The tick procedure that jerks a player's view while the earrape effect is active is hard to read and change. Each of its five cases wraps the same rotation steps in an extra block and an alias variable, and the reset at the end of the cycle goes through a needless temporary. I'd like it written plainly, so that each case's yaw and pitch step stands out, while in-game behaviour stays exactly as it is: the same per-step turns, the same instant snap without interpolation, and the same reset and sync when the cycle wraps.

Today the procedure reads the player's Earrape capability value and branches on 0, 1, 2, 3 and 4. Each branch opens a bare block, declares `Entity _ent = entity`, and then turns the entity. It adjusts yaw through `m_146922_` and pitch through `m_146926_` by a fixed amount: +2/+2, −3/−4, +2/+2, +2/−2 and 0/+2 in that order. It then copies the new yaw into `m_5618_`, `m_5616_` and the previous-rotation field `f_19859_`, and the new pitch into `f_19860_`. For a `LivingEntity` it also sets `f_20884_` and `f_20886_`. The 4 branch then sets Earrape to −1 through a block holding a `double _setval` and calls `syncPlayerVariables`.

Nothing is broken. The trouble is noise. The alias `_ent` is just `entity` under another name, and the code is inconsistent about it: the new yaw and pitch are computed from `entity.m_146908_()` and `entity.m_146909_()` but applied through `_ent`. That makes a reader check whether the two could ever differ, and they can't. The bare blocks exist only to scope that alias and `_setval`, so they go too.

My plan is to call everything on `entity` directly, drop the blocks, and assign the literal −1 inside the `ifPresent` lambda. The lambda already captures `entity` today, so `entity` is already effectively final and capturing it is nothing new. A literal needs no effectively-final local at all. Earrape is compared with integer literals and was set from a `double`, so it is probably a `double` field, and −1 widens without any change in value. I'm keeping the two comments: the one about snapping rotation without interpolation and the one about the reset making the cycle repeat. They still describe the code accurately. Method names such as `m_146922_` are unclear, so I leave them alone rather than guessing at better names.

I could go further and pull the repeated rotate-and-snap sequence into a helper taking yaw and pitch deltas, or read the capability once instead of in every `else if`. Both would be reasonable, but both change the structure more than this cleanup needs. The repeated capability reads also keep the exact evaluation order the current code has. I want this step to be a pure simplification that is easy to review, and merging the branches can come later if wanted.

Edge cases stay as they are. A value other than 0 to 4 matches no branch and nothing happens. That includes values above 4, as the existing comment notes. The `LivingEntity` pattern check still guards the body and head fields. The `+ 0` yaw in the 4 branch stays, so that branch reads the same as the others. The opening comment says something increments the value after a reset to −1. That increment probably lives in another procedure and is untouched, though it's worth a quick look to be sure no other code relies on anything here. No other file needs to change.

A test should pin behaviour per state. For each Earrape value from 0 to 4, it should check the yaw and pitch change, and check that the previous-rotation fields and the body and head rotation equal the new values. After state 4 it should check that Earrape is −1 and that a sync was triggered. It should also check that a value such as 5 leaves the rotation unchanged.